The moment/time state type appears under several names across the screens: `K4.Moment`, `time.Moment`, and `moment.MomentChange`. That makes listeners inconsistent and hard to follow. The controllers that react to time and weather changes should all use one shared state type.

Right now `LandscapeInfoController` imports `K4.Moment`, and its `momentChangeListener` and `instantMomentListener` are typed as `EventListener<Moment>`. Other screens use `time.Moment` or `moment.MomentChange` for what is probably the same event payload. The shared type is becoming `time.WeatherState`. Once the old names go away, this file stops compiling unless it follows. So the plan is a mechanical retype: swap the import and change both listener declarations and their `onEvent` parameters to `WeatherState`. The bodies stay untouched, including the detach-then-reattach of `instantMomentListener` around copying the main moment. That guard still matters because its job is to stop the same value bouncing back into the time controller.

I'm not adding an alias or adapter. Keeping two names for one thing is exactly the confusion I'm removing. The same retype has to happen in `ClockController`, `ClockHand`, `LiveButtonPresenter` and `LicenseCountdownController`. I still need to check that `view.moment.onChange` and the time controller now emit `WeatherState`. A test should confirm that editing the view moment reaches `setInstantMoment` exactly once, with no echo loop.